The Fentelin initialization use case still takes its side-effect emitter as the unclear `h10.y_2` type and matches on the old `FentelinAction.Load.Template` action. Both need to line up with the reworked Fentelin contract and the standard Kotlin coroutine flow types, so the use case compiles and callers keep working.

Today `InitializeFentelinViewModelUseCase.initialize` takes a `y_2<FentelinEffect>` whose meaning is unclear. It takes a `FentelinAction.Load` and builds a `ServiceAggregateKey.Fentelin` from the id of its single `Template` variant. The contract's action hierarchy is being reshaped: loading now lives under `FentelinAction.Init` with an `InitWithSdk` variant, so the old type no longer fits. `DirectionsController.startFentelin` is moving to a `MutableSharedFlow<FentelinEffect>`, and this use case probably hands its emitter on to that call. For that reason I use `MutableSharedFlow` here rather than the narrower `FlowCollector` that the other handlers move to.

The `when` stays exhaustive with a single branch, so the key is still always a Fentelin key for `action.id`. That holds only if `InitWithSdk` exposes `id`, which I still need to confirm. I also need to check that the view model passes an `InitWithSdk` and a `MutableSharedFlow`. A test should pin down that initializing with `InitWithSdk` builds the Fentelin key from that id and that effects reach the shared flow.